The request classes no longer compile against the HTTP library we build with. The constructors that wrap a JSON string in a UTF-8 body handle a checked encoding exception that the body type probably no longer declares, so the compiler rejects the catch blocks. I want the API post requests to build again and behave as they do today. Each one should still go out with a UTF-8 JSON body. Where a constructor currently falls back to no body, or logs and carries on, when the charset can't be used, it should keep doing that. Sending SDK data depends on these requests, so the build must be fixed.

Every constructor in ApiPostRequest builds its body the same way. It creates a StringEntity from jsonString with the charset name "UTF-8", or "utf-8" in the last two, and catches UnsupportedEncodingException. On failure it does one of three things, depending on the constructor: sets the entity to null, does nothing in an empty catch, or logs "Error encoding entity for post." through NorratiaLog.debug and prints the stack trace. It then calls setEntity. The compile failure probably comes from the current StringEntity(String, String) overload signalling a bad charset with the unchecked UnsupportedCharsetException and no longer declaring the checked UnsupportedEncodingException. Java refuses a catch clause for a checked exception the try block cannot throw, and that is why these blocks break.

In TestMessageRequest and SdkPostRequest I simply drop the try/catch and pass the new StringEntity straight to setEntity. Each of those has only one call site and a trivial fallback. ApiPostRequest has many constructors, and some of their fallbacks do real work: two of them log before continuing. So here I keep each try block and catch UnsupportedCharsetException instead. That needs no new structure. Each constructor keeps its current failure behaviour, and any charset failure still lands in the same handler. The import changes from java.io.UnsupportedEncodingException to java.nio.charset.UnsupportedCharsetException. Because the new exception is unchecked, the compiler no longer makes us catch it. I'm catching it on purpose to keep the fallbacks.

Some edge cases need a look. In the constructor with the empty catch, and in the logging ones, entity must be definitely assigned before setEntity is called. With a checked exception that already had to hold, so the existing declarations, such as "StringEntity entity = null", should still satisfy it. I'll confirm each one compiles. Lowercase "utf-8" and "UTF-8" both resolve to the same charset, so that difference doesn't matter. In practice UTF-8 is always available, so the catch branches are defensive and should never run.

Other request classes that still catch UnsupportedEncodingException around StringEntity need the same fix, so I'll search the project for them. A test should build each ApiPostRequest variant and check that the entity is non-null. It should also check that a JSON payload with non-ASCII characters reads back byte-for-byte as UTF-8, and that the content-type header is still set where it was before. Passing a deliberately invalid charset name through the same code path would check the fallback.